SegmentConsentResponse still relies on unclear short names: the annotation ut.g_2, the helper yt.z0_2.l with serializer method e(), and qs.k_2.c for equality. That makes its serialization contract and equality hard to read and keep in step with the sibling response classes. It should read in terms of the standard Kotlin serialization and intrinsics APIs, with behavior unchanged.

Today SegmentConsentResponse is marked with @ut.g_2. Its synthetic constructor checks bit 1 of seenFields for the single required segmentConsent field and, on a miss, calls yt.z0_2.l(seenFields, 1, SegmentConsentSerializer2.INSTANCE.e()) and then throws null. equals uses qs.k_2.c on segmentConsent. From the call shapes, these are probably kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor, and Intrinsics.areEqual. So I'll use those names directly and import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I won't wrap them in local helpers, because SegmentConsent and the planner response classes move to the same APIs in the same step, and keeping the shape matching across them matters more.

The bitmask test, the mask value 1 and the trailing throw null stay exactly as they are. The throw is not needed for the compiler here, because segmentConsent is assigned after the if either way. SegmentConsentSerializer2 must expose getDescriptor, and that still needs a look. A test should check two things: decoding without segmentConsent raises the missing-field exception, and equals treats two responses with equal consents as equal.